Some local variable names in the activity data-access class are misleading. In `queryByActivityId`, a variable named as if it held a list actually holds a single activity. In `queryActivity`, the misspelled "quryTimes" actually holds the row limit passed to the query. The names should say what the values are so later readers don't misread the code. Behaviour must not change.

Right now the public `queryByActivityId(int)` keeps a single `CQActivity` in a local called `activityList`. It fills that local from the first element of `actList`, but only when the list is non-null and not empty, and otherwise returns null. That name makes it look like a collection is being returned. In `queryActivity`, `quryTimes` is set to 3 and passed as the limit argument to `db.query`, after being turned into a string. The name is misspelled, and it also suggests a retry count rather than a cap on rows. I'll rename them to `activity` and `queryLimit`.

These are purely local renames. The method signatures stay the same, as do the value 3, the descending sort on `ActivitysColumn.ACTIVITY_ID`, the null/empty guard and the database close. So callers need no changes. No new test logic is needed. An existing query test, if there is one, should still show at most three rows per query and a null result for an unknown id.